The order screen keeps two independent flashing effects: one on the new-order overlay and one on the response bar. Each has its own handler and animation drawable, but the fields are named handler, handler1, drawable and drawable1. Nothing in the names says which effect a field belongs to. That makes it easy to stop or cancel the wrong one when editing the add/remove flashing code. The order detail screen has the same response-bar flashing with the same opaque names. I want the fields named after the effect they drive, so the pairing is obvious. Behaviour should stay exactly as it is.

In bizOrder, addFlashing builds an AnimationDrawable with two colour frames of 400 ms each, looped. It sets this as the background of new_order_overlay. It then posts the start 100 ms later through a fresh Handler stored in the field handler. removeFlashing hides the overlay, calls removeCallbacksAndMessages(null) on that handler so a pending start is cancelled, and stops drawable. flashOptions and removeFlashOptions do the same thing for responseBar, using handler1 and drawable1. bizOrderDetail has its own flashOptions and removeFlashOptions using identically named handler1 and drawable1 fields.

The problem is only the names. Because of the "1" suffix, handler and handler1 read as interchangeable. Yet the correctness of each remove method depends on cancelling the right handler and stopping the right drawable. If someone swapped them, the overlay could start flashing after it was removed, or the response bar could never stop. I plan to rename the fields after their target: overlayHandler and overlayAnimation for the new-order overlay, and responseBarHandler and responseBarAnimation for the response bar. I'll use the same responseBar names in bizOrderDetail, so the shared pattern reads identically in both activities.

I considered merging the two pairs into one handler, or pulling the flashing into a shared helper. A single handler would be wrong here. removeCallbacksAndMessages(null) clears everything on that handler, so removing the overlay flash would also cancel a pending response-bar start. A shared helper is a bigger structural change than I want right now. A plain rename keeps the blast radius to these fields and their uses.

The edge cases all stay as they are, and I must not disturb them. The null checks in the remove methods guard against remove being called before add ever ran. Each add call still creates a new Handler and a new drawable, replacing the references. The 100 ms delay, the frame colours and the durations are untouched. In bizOrder, removeFlashing still nulls the overlay background and sets it GONE before cancelling. Both remove-options methods clear the bar with setBackgroundResource(0). The Javadoc in bizOrder that names handler, and the inline comment in removeFlashing, have to be reworded to the new field name so they don't point at something that no longer exists.

What else has to change: every reference to the four fields in bizOrder and the two in bizOrderDetail. These are package-visible fields, so I still need to search the project for any other class or inner class reaching into them by the old names. Anything I miss will fail to compile rather than misbehave, which makes the rename low-risk. Only showFlashing and showResponseFlashing keep their names.

For testing, behaviour is what should be pinned down. After addFlashing and an immediate removeFlashing, the overlay animation must never start, and the overlay must be GONE with no background. The same goes for flashOptions followed quickly by removeFlashOptions on both screens. Calling a remove method with no prior add must not throw. Running both effects together and removing one must leave the other still animating, which confirms the two handlers stay independent.